The base view controller has an empty detachGroup hook that does nothing. When a group is torn down or reused, its stored focused view stays behind, so stale focus can leak into later use. The controller also cannot carry per-row state that lists and trees need: checked, selected, index and nesting level. It also cannot apply a font or change its view's width. Callers need all of this on the base class.

Right now detachGroup(ViewGroup) is a static no-op. The data the runtime keeps in a view's tag, GuiControlData, holds a focused view. Nothing clears it, so a group that gets reused keeps a reference to a view that may no longer be its child. I'm replacing the empty hook with a static resetFocus that nulls the focused view in the tag data. It does nothing when the group is null or its tag isn't GuiControlData, because not every group has been prepared by the runtime. Callers of detachGroup need renaming, and I still need to look for them elsewhere.

For row-level state I'm adding plain fields with getters and setters on the controller. checked is left public because callers probably read it directly. setSelected also mirrors the value onto the view's selected state so drawables follow it. setFont delegates to GuiUtils.applyTextStyle with the TextStyle type. resizeWidth only touches width and skips quietly when layout params are null. keepHeight is accepted but unused for now, since height is never changed here. Tests should check that resetFocus clears a prepared group and ignores a null or unprepared one, that setSelected updates both the field and the view, and that resizeWidth leaves height alone.